The popover base class that Tooltip extends has been reworked. The content view is now a view flipper. Window setup is split into explicit calls for dim and focus. `show` and the anchored-show method now report whether the popover appeared, and the anchored-show and layout hooks have new names. Tooltip still uses the old members and signatures, so it no longer builds against the base class. It needs to follow the new API and keep its current behaviour: no dim behind the bubble, touches outside it passing through, tap-to-dismiss, the auto-hide timer, and positioning relative to the anchor.

Today Tooltip's constructor does three things to the base class's content view: it clears that view's padding, then calls `initWindow` and `initContainer` to get the window it wants. `show` is a void override. It calls `super.show()` and then, if the tooltip auto-hides, cancels any pending hide and posts `hideRunnable` again, so a second call restarts the timer instead of adding a second callback. `showAnchored` forwards to `attachToAnchor`. `positionWindow` sets the window to full width at the content height and moves the content view's left margin under the anchor, clamping it to the screen width. It also moves the nub and, from ICE_CREAM_SANDWICH on, sets the scale pivot on the content view.

The reworked base class no longer offers these members under these names. The bubble's content lives in `viewFlipper`. Because these are `@Override` methods, each one has to match the base class's new name and return type exactly, or the file will not compile. So `show` becomes `boolean show()`, `showAnchored` becomes `showWithAnchor` returning boolean, and `positionWindow` becomes `layoutPopover` with the same parameters.

For window setup I use the explicit base calls `removeDimAmount` and `setNotFocusable`, instead of looking for a single replacement for the old init pair. This states in the code what a tooltip needs: nothing dims behind the bubble, and touches outside it reach the screen below. I add a short comment saying so. The padding reset moves to `viewFlipper`, and the transparent background drawable stays. Clicks on `container` still go to `HideClickListener`, so tapping the tooltip still dismisses it until a listener is set.

In `show` I keep the result of `super.show()` in a local, run the existing scheduling logic unchanged, and return that result. This keeps the order the same as today: the window is shown first, then the timer is reset. `showWithAnchor` returns whatever `showAnchoredTo(anchor)` returns, so callers learn whether the tooltip actually appeared. Both overrides stay `final`, like the old ones. Every place that used the content view, including the margin reset, the positioning in `layoutPopover` and `setPivot`, switches to `viewFlipper`. The calculations themselves do not change. Other files probably call `showAnchored` or ignore the old void return, and they still need a look to move them to `showWithAnchor`.

A test should check four things. First, after construction the tooltip's window has no dim and is not focusable, and `viewFlipper` has zero padding. Second, `show` and `showWithAnchor` pass through the boolean from the base class. Third, calling `show` twice with a display duration set leaves one pending hide, not two. Fourth, `layoutPopover` sets the flipper's left margin clamped so the bubble stays on screen, and on supported versions sets the pivot to half the screen width and `spaceTakenPxY`. Tapping the tooltip with no click listener should still hide it.